Use cases get their coroutine dispatcher through types with unclear names, ActionDispatcher and ActionDispatcher7, used inconsistently. SearchEverythingUseCase and similar use cases should all depend on one clearly named dispatcher provider, so the dependency reads plainly and resolves from a single binding.

SearchEverythingUseCase takes its dispatchers through an `ActionDispatcher` constructor parameter. Its body probably uses that parameter with withTimeoutOrNull around the remote chat, user and group searches. Other use cases, such as GetShareChatListUseCase, GetChatListUseCase, MarkReadUseCase, SendCallReactionUseCase and GetCallStateOnceUseCase, instead inject `ActionDispatcher7`. These are two differently named types for what looks like the same role. I am moving all of them onto `DispatcherProvider`. That way one scope binding serves every use case, and the name says what the type is. I change only the type, not the parameter name `dispatchers` or the constructor order.

The Toothpick factories must change with the constructors, because each one calls `scope.getInstance` with the old class. I keep the argument order (chats, users, groups, current user id, dispatcher) so the factory still matches the constructor. Local variable names like `actionDispatcher7` can stay for now. Something in the DI modules probably still binds the old types and needs a look, so that `DispatcherProvider` resolves in every scope. A test should build SearchEverythingUseCase from a scope with a `DispatcherProvider` binding. It should confirm that a timed-out or failed search still yields an empty list.